SdkInfo maps GroMore source names such as "baidu", "gdt" and "pangle" to ad source IDs using bare integers. Those numbers can silently drift from the IDs the rest of the SDK uses for the same networks. The mapping should be tied to the shared ad source IDs so the two cannot diverge.

The switch on gromoreSource.toLowerCase() returns hardcoded numbers: baidu 1, gdt 2, pangle 3, ks 10, sigmob 13, mintegral 14, vivo 15. Anything unrecognized falls to 0. Elsewhere, AdSdkInfo already acts as the home for ad source identity, and GroMoreAdFactory is also moving its "adSource" value of 12 over to AdSdkInfo.GRO_MORE. So I want this switch to return the named constants too: BAIDU, TENCENT, TOU_TIAO, KS, SIGMOB, MBRIDGE, VIVO. gdt means Tencent, pangle means TouTiao and mintegral means MBridge, so the names are not literal translations and I need to pair them with care.

I'm importing AdSdkInfo from the confusion package. The default branch still returns 0, because no named "unknown" exists for it and its behaviour shouldn't change. I still need to confirm that each constant holds exactly the old number, since other code that stores or compares these IDs would break on a mismatch. A test should give each source string, in mixed case, and check the returned value, plus one unknown string returning 0.